Some local names in the ops label code say something other than what the values hold, and this misleads anyone who reads or changes it. In the zone branch, the value passed as the chip text is called `title` and the card title is called `heading`. The DABS prefix piece holding the version is called `held`, and the "…" constant is called `OPEN`. Please rename these so they match what they hold and match the `MapLabel` fields. The chips, cards and prefixes must look exactly as they do now.

In the zone case of the map label code, the local `title` holds the chip text: INFO in compact mode, otherwise "$ZONES · " plus the name shortened. The local `heading` holds the full name. They are passed in order to `MapLabel(short, title, body)`. So the value called `title` fills the `short` field, and `heading` fills `title`. The result is correct, but anyone who maps the local names onto the fields gets them the wrong way round. The `DabsItem` branch right below already uses named `short =`, which makes the zone branch stand out more. I'll name the locals `short` and `title` so that `MapLabel(short, title, body)` reads the same as the data class.

The DABS line has the same kind of problem. `held` holds " v<version>?" only when `dabsMaybeOld` is set, and "?" when the version is unknown. It is the version part of the prefix, between `$DABS` and `$stamp`, so `version` says that better. The comment still calls it the held version, and that stays accurate. In the companion, `OPEN` holds "…" and is only used by `shortened()`, where it closes a cut name. "Open" suggests a bracket or a state, so `ELLIPSIS` fits better. It is `private const`, so the rename stays inside this class.

I'm doing only renames: no new helper and no switch to named arguments for every `MapLabel` call. I could write the zone call with named arguments like the `DabsItem` branch, but matching the local names to the fields already fixes the confusion with less churn. Nothing about the output should change: the 26-character limit, the cut to 25 plus trim plus "…", the "DABS v12? 14:05: " prefix form, and the "v??" fallback all stay as they are. I still need to check for any other uses of `held`, `heading` or `OPEN` in the file so none are left behind.

Since behaviour shouldn't move, tests should pin the current output rather than add new cases. They should cover a compact zone giving "info" as the short text and the full name as the title. A long zone name should give a short text whose shortened name, after the "$ZONES · " prefix, is 26 characters or fewer and ends in "…". The DABS prefix should be checked with old data and a known version, and with an unknown version. If these already exist, they should pass unchanged.